When editing an existing address, tapping the phone field wipes it every time. The prefilled number should be cleared only on the first tap, so the user can then type a new number and tap to reposition the cursor without losing it.

Right now, in the edit flow, phoneInput gets this activity as its click listener, and the branch for tt_activity_operation_address_phone in onClick always calls setText("") and sets phoneCleared to true. The click listener exists to catch taps while the field already has focus, because the focus listener does not fire again then. The result is that every tap, including ones made after the user has started typing a new number, erases the field.

The phoneCleared flag already records that the prefilled value is gone, so I will check it in the click branch and clear only when it is still false. I prefer this to removing the click listener after the first clear, because the flag is probably shared with the focus path and keeps both paths consistent. I also update the comment where the listener is set. A test should show that the first tap empties the prefilled number, and that text typed afterwards survives further taps.